Saving an image from the full-image screen can leave the output file stream open if compressing or flushing the bitmap fails, and the stream stays open until garbage collection. Separately, the rendered text's width is set by the line with the most characters, not the widest line as drawn. That can clip a shorter but wider line. Both should behave correctly.

In RoundFullImageDisplayActivity, both save paths open a FileOutputStream, compress the bitmap into it (AppState.resultBitmap at quality 50, or image at 70), flush, and close. If compress or flush throws, control jumps to the catch that only prints the stack trace, and close never runs. The file handle leaks. I'll wrap compress and flush in a try and close in a finally, inside the existing outer try/catch. That way a failure still reaches printStackTrace, and on failure addToGallery and saved = true are still skipped. I'm not switching to try-with-resources because it depends on the project's Java level, and try/finally works on any Android target. A failure from close itself also falls through to the outer catch. Other places in the project that open asset streams and a cursor have similar missing closes, and they need the same cleanup.

For text sizing, the loop picks ix as the line with the largest length(). That is wrong for proportional fonts, where a short line of wide glyphs can draw wider than a longer line of narrow ones. Comparing textPaint.measureText of each line fixes this without changing how the width is used afterward. The comment should say the choice is by drawn width. A test should check that a line like "WWW" wins over "iiiii", and that a single line still picks index 0.